The Javadoc on setEditButtonImage and the class comment on the security-preferences fragment refer to toolbar screens by raw numbers such as 100, 102 or 105. The code itself uses named Constants.FRAGMENT_* values, so these numbers force readers to map them back by hand and can drift from the real constants. The comments should describe the screens by their named codes.

setEditButtonImage's Javadoc lists the accepted viewID values as literal numbers and says codes 100, 101 and 102 only change visibility while the network is available. The comment above the copy-icon branch calls that screen "102", yet the branch right below it compares against Constants.FRAGMENT_CLAIM_HISTORY_REPORT. The security preferences fragment's class comment names it "toolbar code 105". The numbers probably match the current constant values, but nothing ties them together, so a renumbering would leave the docs silently wrong.

I'll reword the comments to refer to the Constants.FRAGMENT_* family. In the Javadoc I'll name the network-gated ones as the contact info, banking info and claim-history report codes, and in the fragment comment I'll use Constants.FRAGMENT_SECURITY_PREFERENCES. Still listing every number was the other option, but the literals are exactly the problem. Before writing "contact info" and "banking info" I need to check in Constants and in the setupToolbar click listener which constants really map to those screens. Behaviour does not change, so there is nothing new for a test to pin down. A build check is enough to confirm the comments still compile.